The network converter factories are written against opaque, unclear names like El.h_2.a_2, El.y_2, c, d and Fl.o_2. They are not the real Retrofit API. The test suite already builds a real Retrofit instance and has to wrap it just to call these factories. Code that plugs these factories into Retrofit cannot rely on them behaving as ordinary Converter.Factory subclasses. I want the response-handling factories, including the annotation-based one, to extend Retrofit's own converter factory and read its HTTP method annotations directly. Endpoint matching, null fallthrough and response handling must behave exactly as they do today.

Today AnnotationConverterFactory extends El.h_2.a_2 and overrides two methods named c and d. They take an El.y_2 and return El.h_2. Its extractParamName joins the value of six annotation types, Fl.o_2, f_2, b_2, p_2, n_2 and g_2, and turns everything else into an empty string. c always returns null. d looks for the first endpoint from ResponseConverter.getEndpoints() that appears in the joined name, ignoring case, and builds a converter for it. If no endpoint matches, d returns null. The sibling factories ResponseConverterFactory and EmptyBodyConverterFactory, and StatusResponseHandler, use the same names. From how they are used, these map onto Retrofit's Converter.Factory, Retrofit, requestBodyConverter/responseBodyConverter, convert and nextResponseBodyConverter, plus the POST/GET/DELETE/PUT/PATCH/HEAD annotations.

I'll move all of these onto real retrofit2 and okhttp3 types together. The tests and the other factories have to agree on a single API, so doing only this class would leave mismatched signatures. Wrapping the real Retrofit in an adapter would keep the unclear names alive, so I'm not doing that. The request override keeps returning null, now typed as Converter<*, RequestBody>?. The response override now declares Converter<ResponseBody, *>?. The ResponseConverter it builds probably isn't typed that way yet, so I'll cast it. ResponseConverter itself still needs a look. The order of the when branches and the empty-string default stay as they are. The branch order does not affect matching, since an annotation matches at most one branch; what matters is that the first matching endpoint wins and the order of getEndpoints is significant.

The tests should build a plain Retrofit and call responseBodyConverter and convert directly. For an order endpoint that fails with a redirect, the redirect should open and the call should throw StatusResponseException. A non-matching endpoint such as "list" should return null so the next factory can handle it. The JSON request converter should round-trip a BaseResponse.